AuthHostFragment no longer lines up with the core component and base screen that the other screens use. It stores its dependencies under outdated field names, asks the core component for analytics through an accessor that no longer fits, and adds its child screen through calls with unclear names (h, e). The fragment should attach and show its QR child screen the same way its sibling screens do.

Right now onAttach puts the result of LocaleProvider.provide into apiClient and stores coreComponent.analyticsController() in sessionStore. NorvaRenFragment wires the same two things as navigationController and analyticsController, and it reads analytics through coreComponent.getMediaSource(). So this fragment probably assigns the wrong fields on BaseScreenFragment. I'll rename the targets to navigationController and this.analyticsController, and I'll switch the analytics lookup to getMediaSource(). I want to keep the existing order as it is. requireActivity() comes first, so attaching without an activity still throws IllegalStateException. BundleUtils.requireProvided runs after navigationController is assigned and before this.analyticsController is. Both fields are set before super.onAttach.

In onCreateView, the transaction uses h(...) and e(). I'll use replace into R.id.content followed by commit(), which is plain FragmentTransaction usage and matches what the comments describe. The bare companion object gets braces. Tests should pin down a few things. onAttach must throw when no activity is attached. It must fail when analytics is missing. Both fields must be populated before super.onAttach. After onCreateView, the content container must hold a QrFragment. I still need to check that BaseScreenFragment really declares these two fields.